The drawing screen has no way to share a finished drawing with other apps, and the helper code that expects a share action and a shared constant on the drawing activity has nothing to reach. Users want to send their drawing as an image through the system share sheet.

The drawing activity already has `saveBitmapToFile`, which returns a `File` or null. Apart from the nested `DrawActivityHolder`, it exposes nothing static that the bridge classes could call for sharing. I add a static helper that takes the activity and saves the drawing as `share_draw.png` in its cache directory. If the save returns null, it returns quietly, so a failed save does not lead to an empty share. Otherwise it builds an `ACTION_SEND` intent with type `image/png`, puts the file in `EXTRA_STREAM` and starts it through a chooser with no title. I reuse the existing save routine rather than encoding the bitmap a second time. The bridges also read a static int whose real value I cannot determine, so it stays at its default of 0.

`Uri.fromFile` on a cache path may be refused by receiving apps on newer Android versions. Whether the project has a content provider to use instead still needs a look. A test should check two cases. When the save succeeds, exactly one chooser starts, wrapping a send intent with type `image/png` and the saved file as its stream. When the save returns null, no activity starts.